The background cache service is full of explicit casts and raw generic types. The results of the JSON-to-object converter, of the request builder chain and of the response wrapper are all cast by hand, and the database helpers for news rows and articles are built as raw types. This produces unchecked warnings and hides real type mistakes among the noise. I want this service to compile cleanly against properly typed calls and to keep behaving exactly as it does now: caching menu tabs, their news rows, article bodies and images, with no change in what gets stored.

Today the service reads the "MENU" preference into a JSONArray and turns each entry into a Category through JSONConverter.toObject, casting the result. In cacheTab it builds a Mon request, casts the end of the fluent put/asGet chain back to Mon, and casts sendAndWrap's result to JSONObject. It repeats that pattern when it fetches an article with op "mobile" and a "show", and when it converts the article's "data" object into an Article. The two GenericHelper instances for NewsRow and Article use the raw constructor, so the compiler flags them as unchecked conversions.

The casts are only needed because those APIs were not typed well enough. Other files probably change alongside this one, so that toObject takes the Class and returns that type, the Mon builder methods return Mon, and sendAndWrap returns whatever the call site expects. I still need to confirm those signatures before I drop any cast here. The fix is to remove the casts and pass the type argument to GenericHelper. I prefer that to adding @SuppressWarnings, because suppression would hide genuine mismatches.

Behaviour should stay identical. If sendAndWrap is a generic method returning an inferred type, a response that is not a JSONObject still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The null and "data" instanceof JSONArray checks on ret keep guarding the normal path. In the nested assignment that reuses m for the article request, I have to keep the parentheses around the assignment so that m still points at the new request when sendAndWrap runs. Any other callers of toObject or sendAndWrap in the project will probably need the same cleanup and are worth a look.

A test should run the tab caching against a canned response and check two things: the same NewsRow and Article records are written, and the article content, thread_id and read=false are still set. The build should also show no unchecked or redundant-cast warnings for this class.